The session manager's accessors have names that say the wrong thing. The file type (DOS, Unix or Binary) is read and set through "label" methods. The document's folder comes back from a method called getText. The "styles modified" flag is called "searching". The syntax highlighter is fetched as a "plugin registry". Code that reads these calls has to be decoded, which invites mistakes like mixing up the folder with the document's text. Each accessor should be named for what it holds and returns, and every caller in the editor should be brought in line. Behaviour must not change.

Today the editor actions class reaches into the session manager through several misleading names. `getLabel` and `setLabel` carry the tab's file type string, "DOS", "Unix" or "Binary". That string drives `addCarriageReturns`, the `.bat`/`.ini` warning in `saveFile`, `cycleFileType`, the file info dialog and the RTF branch that calls `setFileType(frame.getLabel())`. `getText` returns the tab's folder. `saveFile` uses it to decide whether a document was ever saved, by comparing it against the empty string, and the `FILEPATH` token expansion uses it as the working directory. `isSearching` and `setSearching` really track whether the user changed styles; the TXT-save warning and the "Styles-Modified" line of the info dialog read it. `getPluginRegistry` hands back a `SyntaxHighlighter`, which local variables then store under the unclear name `xhR`.

Nothing is broken. The trouble is that the names hide the meaning. `frame.getText()` in particular reads as the document contents, and someone could easily misuse it for that. The underlying `DocumentTab` fields have the same problem (`label`, `searching`, `getText`), so I'm renaming at both levels. I'll use `fileType`, `stylesModified`, `getDirectory`, `getSyntaxHighlighter` and `getExpander`. The field and method names then match the comments that already explain them.

I considered keeping the old methods as deprecated wrappers around the new ones. Every caller is inside this project, though, and the compiler catches any missed call site, so a clean rename is simpler. Wrappers would also keep the misleading names alive. I'll also rename `isDarkText` to `isProgramColored`, because that check really asks whether the red component of the foreground is odd, meaning a colour the program set.

In this file the work is mechanical, and call sites just swap names. Examples are `setFileType(input)` in `setFileType`, `frame.getFileType()` in the save, hex and info paths, `frame.getDirectory()` in `saveFile` and the token expansion, and `isStylesModified` and `setStylesModified(false)` after re-highlighting. The two `xhR` locals in the open paths become `highlighter`. The condition `suppressStyleWarning && frame.isStylesModified()` keeps the same logic, and so does the empty-directory check that routes to `saveFileAs`.

Other callers must move together. These include the clipboard code in the edit actions, which passes the file type to `addCarriageReturns`/`stripCarriageReturns` and sets the styles flag on paste, and `ImageHtmlConverter`, which uses the directory and the highlighter. `DocumentUpdateTask` also needs updating, and its `fileName` field really holds the mode. Its `hasSyntax` condition tests the same thing twice. I'll rename it faithfully without changing what it checks, and the duplication may deserve a separate look. I still need to check the remaining places that touch `DocumentTab.label` or `searching` directly, since public fields are not caught by the method renames alone.

Behaviour must be identical, so tests should pin down the same outcomes before and after. A new tab reports "Unix" as its file type. `getDirectory` returns "" for a name with no slash and the part before the last slash otherwise, which keeps `saveFile` falling through to save-as for never-saved documents. Setting character attributes marks the styles flag, and reloading clears it. Cycling DOS → Unix → … still follows the same order. Line endings written for a DOS-type tab still include carriage returns.